PlatformRandom refers to its base class and null-check helper through opaque short names (a_2, l_2, and the override d()). This makes it hard to see which Kotlin random base it extends and what it overrides. It should use the real library names so the class is readable and maintainable.

Right now PlatformRandom extends X5.a_2, overrides a method named d() that returns ThreadLocalRandom.current(), and calls U5.l_2.e on the result with the message "current()". The same short names show up elsewhere; for example, U5.l_2 is also used for parameter checks in ChannelUtils. So I'm mapping these across the codebase in one pass. Here a_2 is kotlin.random.AbstractPlatformRandom, d() is its getImpl() accessor, and l_2.e is Intrinsics.checkNotNullExpressionValue. I'll swap the imports, the superclass, the override name and the check call together.

Behaviour should stay identical. The same ThreadLocalRandom is returned, and the same "current()" message goes into the check. The comment about the instance belonging to the calling thread still applies and stays. I'm renaming rather than wrapping with a new helper, because the whole point is that the standard names appear directly.

The override only binds if getImpl() is the exact abstract member name, so the build is the real check. A small test should confirm nextInt and related calls go through the platform random without errors.